The lecture test result screen does not fit the content-view contract that the lecture material fragment now uses for the pane under its bottom bar. It sits on a separate viewer base with its own teardown and root-view naming, so the fragment cannot hold it in its quiz slot or treat it like other content. The result screen should plug into that common contract, and its pass/fail mark and attempt rows should keep working.

Today LectureTestResultView extends MaterialViewer. It overrides createView, an empty clear() and bind(TopicItem), and it reads the inflated view through rootView when it picks the ic_correct or ic_wrong drawable for markBox. LectureMaterialFragment is moving to a ContentView-based model, with a currentView field and its quiz slot typed as this class, so the result view has to be a ContentView. I will change the superclass and keep the rest of the class as it is. A separate wrapper or adapter would only add an extra layer around a class that already has the right pieces. The changes that follow from the new parent are renaming clear() to release(), which stays empty because there is nothing to free, and reading the root through view instead of rootView. The binding logic does not change. markBox shows a mark only when the test IsObjective and passMark > 0. passed means percent >= passMark, so a score exactly on the pass mark still gets the correct icon. In every other case markBox goes to visibility 4.

DeferredAction's case 2 will cast its target to this class. It will call createNameValueView and createAttemptView and fill resultInfoContainer and resultDetailContainer. I still need to check that those members exist here with matching signatures. A test should bind an objective test with a positive pass mark at, above and below the threshold and check the icon shown. It should also check that a non-objective test, or a pass mark of 0, hides the mark. Finally, it should confirm that the fragment can hold this view as its current ContentView and release it.